The way call sites reach experiment flags on ExperimentConfig is inconsistent. The default instance is reached as defaultInstance in some places and DEFAULT in others, and the flag map is called flagsById in some and flagMap in others. Callers should all use one consistent name for the shared default and one for the flag map, so lookups read the same everywhere and stay easy to maintain.

In ScrollToItemConsumer, the scroll path reads experiments from the snapshot config. When that is null it falls back to ExperimentConfig.defaultInstance, then looks up experiment 45368918 through flagsById. A flag found there replaces the current flag. Nearby files are inconsistent: some use DEFAULT, some use flagMap. ExperimentConfig is being settled on DEFAULT_INSTANCE and flags, the same shape TextContent is moving to. So every reader has to move to those names, or it stops compiling.

Here that means two renames: the fallback reference and the map field. Behaviour must not change. A null experiments config still falls back to the default, and a missing key still leaves flag untouched. The same rename is needed in PanelDataApplier, UnpluggedButton, MediaViewSetEventHandler, WatchStateConsumer and the other files that do these lookups. I still need a project-wide search to catch any remaining users of the old names. A test should pin down that the scroll deferral still follows flag 45368918 both when it is present and when it is absent.